In the player adapter, the local variable that holds the drawable resource id for a button's background is called surfaceServiceId. That name says nothing about what the variable holds and confuses anyone reading the code. It should be renamed to describe a background drawable id, with behaviour unchanged.

Both branches of the label-setting code look up a drawable by name with getIdentifier, using layId in one branch and drawableName in the other. Each passes the result to setBackgroundResource. Both store that id in a local called surfaceServiceId, which suggests a surface or service and has nothing to do with backgrounds. The comment above already explains that a missing name yields id 0, which clears the background. That behaviour comes from getIdentifier and setBackgroundResource, not from the variable, so a rename leaves it as it is.

I rename the local to backgroundId in both branches. Each is scoped to its own block, so they don't clash. I keep the change as a pure rename rather than also pulling the duplicated lookup into a helper, so the change stays trivially reviewable. Nothing outside the method should reference these locals, but I'll search for other uses of the old name to be sure. No new test is needed beyond confirming that existing behaviour, including the id-0 case, still holds.